The SOAP client code talks to the web service through classes and members with single-letter names (h, j, org.a.b.a, and fields such as b, p and d). Nobody can tell what they do, and it is unclear which SOAP library, if any, the project actually depends on. I want this code to use the standard ksoap2 library's named API so it is readable and maintainable and builds against a normal ksoap2 dependency. Requests must behave exactly as they do now: the same namespace and method, the same parameters, the same username/password header, the same endpoint and the same handling of the response.

The client method builds a SOAP request object of type h from the namespace and method name. It copies each map entry into that object with b(key, value), then creates an envelope of type j. It sets the envelope's b field to the request and p to true, and assigns a kxml2 Element array holding the username and password header to d. It then sends the call through a SoapTransport, whose type is declared as org.a.b.a, using a(soapAction, envelope), and reads the result with envelope.a(). None of these names say anything, so the only way to check the behaviour is to match each call's role against what the ksoap2 types provide. The object is SoapObject, adding a parameter is addProperty, the envelope is SoapSerializationEnvelope with bodyOut, dotNet, headerOut and getResponse, and the transport is HttpTransportSE with call.

I am swapping the names one for one and keeping every step in the same order. That way the wire format stays the same and this stays a pure library change, not a behaviour change. I could wrap the library behind a new abstraction, but the existing SoapTransport subclass already provides a seam for the timeout, so I will keep it. Its superclass has to become HttpTransportSE as well, otherwise the assignment here will not compile. Its constructor passes the endpoint up, so it should still fit the new parent. The header built from kxml2 Elements stays as it is. The body is still assigned to the envelope twice, which does no harm, and I am leaving that as it is.

Other code probably still references the unclear org.a classes and needs a look, along with the build dependency. A test should check that a call with a parameter map sends those properties, sets the .NET flag, carries the credentials header and returns the parsed response. It should also confirm that an exception during the call still makes the method return null.